The network request bodies and response models mark their JSON keys with an annotation imported from an unclear package (`V7.c_2`, `F9.c_2`, `c8.c_2`). Different files import it from different places. That makes the models hard to read and easy to break. I want every model, including `BodyPurchases`, to declare its JSON key names in a clear, standard way so the wire format is obvious and consistent.

Right now `BodyPurchases` and its nested `BodyPurchase` tag each constructor property with `@field:c_2("...")`, imported from `V7.c_2`. Other models in the project import a `c_2` from `F9` or `c8`. Nothing in the name says what it does, and nothing shows that those three imports are the same annotation. The intent is plainly Gson key naming, so I'm switching every one to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That covers "products", "purchase_signature", "order_id", "token" and the rest, so the JSON sent and received does not change.

Here I keep the `@field:` use-site target, because that is what these body classes already use and what Gson reads by reflection. The response models get the same swap but keep the bare form they already have. The same change goes into the sibling models (`ApiData`, `ApiMailgun`, `ApiServerStatus`, `ApiErrorData`, `EmailCourseLinkBody`, `BodyProductData`, the standalone `BodyPurchase`). I still need to check that the Gson dependency is declared and that no other file imports the old `c_2`. A test should serialize a `BodyPurchases` with nulls in `orderId` and `developerPayload` and assert the exact snake_case keys. That way any renamed or dropped key fails the test.